The hand-written binding classes for our layouts, such as the rank screening item, implement a local binding interface and use a local lookup helper. Those two live in different packages in different files: some import them from `viewbinding`, others from `views`. The bindings should conform to the standard AndroidX `ViewBinding` contract, with one consistent view lookup helper, so they work with code that expects real view bindings. Required-view checks must keep behaving exactly as they do now.

Right now `ItemRankScreeningRightBinding` implements `LayoutBinding` and resolves its four children through `ViewLookup.findDescendantById`. Inside a labeled `missingId` block, each lookup sets `id` first and breaks out if the result is null. The root is a `ConstraintLayout`. The real problem is inconsistency. This file imports from `viewbinding`, while siblings like `ClassifyRankBookItemBinding` and `RankSingleItemBinding` import from `views`. So the bindings share no common contract with each other or with AndroidX. Anything that accepts an `androidx.viewbinding.ViewBinding` can't take these classes directly.

I could unify the two local packages into one custom interface. I'd rather implement `ViewBinding` itself, since it expects the same `getRoot()` shape the class probably already provides. That also lets me drop a private abstraction. Lookups move to `app.ui.viewbinding.ViewBindings.findDescendantById`. Some call sites cast the result and this file doesn't, so the helper probably needs a generic return type to keep the uncast assignments compiling. I should confirm that.

The lookup order, the `id` bookkeeping and the break-on-null flow stay the same. A missing view should still be reported by its own id, and the exception message shouldn't change. This is a sweep across every binding, shown and not shown, so I also need to check that no stale `LayoutBinding` or `ViewLookup` imports remain. A test should inflate each layout and check that bind succeeds and that `getRoot()` returns the inflated root. Removing one required child should make bind throw a message naming that child's id.